Reading the application version string for the software version event needs an awkward explicit cast around `RuntimeValues.getString`. The string lookup should hand back a plain String so callers use it directly, keeping them readable and letting the compiler check the type.

In `logSoftwareVersionEvent`, the result of `RuntimeValues.getString(RuntimeValueEnum.APPLICATION_VERSION_STRING, null, null)` is wrapped in a double-parenthesised `(String)` cast before it goes to `SoftwareVersionEvent.create`. The method is named for strings, so the cast is either redundant or hides a looser return type that makes every caller cast by hand. Probably the cleanest fix is for `getString` to declare `String` as its return type, with callers like this one dropping the cast. I prefer that to keeping the casts, which add noise and push a type mismatch from compile time to run time.

Behaviour here should not change. A null result passes through a cast unchanged, so `versionString` can still be null either way, and the guard on `mIsSoftwareVersionEventSent` and the platform-version handling stay as they are. Other `getString` call sites probably carry the same cast and need the same cleanup, which still needs a look. A test should check that the event carries the configured version string and still works when the value is null.